ShopHelper's deduplication of item authorization records sometimes drops records that should be kept. Two records whose businessId and targetId differ can still read as equal once the two values are run together, so one record silently disappears. Only records with the same pair of values should count as duplicates.

Right now ShopHelper builds a TreeSet over itemAuthRespDtos, ordered by a key string made by concatenating getBusinessId() and getTargetId() with nothing between them. The TreeSet counts two records as the same when their keys compare equal, and then keeps the first one added. With no separator, different pairs can give the same key: businessId 1 with targetId 23 and businessId 12 with targetId 3 both become "123". The second record is then dropped even though it is a different authorization.

The narrow fix is to put a separator, "-", between the two values. I am not replacing the comparator with a field-by-field comparison, because the comment says ordering is by the joined string, and a string compare of the joined key keeps that behaviour. The dash only keeps pairs apart if neither id can itself contain a dash. If the ids are numeric that holds, but that still needs a look. Tests should show that (1,23) and (12,3) both survive, and that exact duplicates still collapse to the first record added.